When the verification-code countdown ends, the button label is looked up through FNTelLoginActivity.instance. If the phone login screen has already closed by then, that lookup can fail. The "get code" label should always be restored when the countdown finishes.

CountDownTimerUtil.onFinish resets the text size to 13sp. It then sets the label from the string resource "fn_tel_get_code", which it finds by name through ResourceUtil.getResourcesIdByName, and makes the view clickable again. The resource lookup takes its context from the static FNTelLoginActivity.instance. The timer runs on its own schedule, so it can end after the phone login screen is gone. At that point the static instance may be null or may point to a finished activity, and the lookup can fail or rely on a stale screen. The timer already holds mTextView, and any View always carries a usable context. Taking mTextView.getContext() removes the dependency on a global.

I prefer this to keeping the static and adding a null check, because a null check would just leave the label stale. I could also pass a context into the timer's constructor, but that would change every caller for no gain, since the view's context does the job. Whether the timer is cancelled on destroy still needs a look. A test should start the countdown, close the phone login screen, let the timer finish, and check that the text equals the "fn_tel_get_code" string and that the view is clickable again.